When a rider pays for a running order in place and their balance covers only part of it, the WeChat payment should ask for exactly the remaining amount, to the cent, matching what the pay button shows. Today the cents can probably come out wrong, so the rider is charged a slightly different amount.

The pay-in-place screen, PayOrderPaymentCashActivity, works out what is still due after the balance. It shows that amount on btn_pay as "确认支付…元", and it passes the amount on when the rider picks rl_order_checkpay_wx and taps pay. I suspect the amount is worked out with floating-point subtraction and then truncated or converted to cents separately. An odd balance such as 19.01 then does not subtract exactly, so the button or the WeChat request can be a cent off. I want one exact figure: do the arithmetic in decimal or whole cents, round once, and use that same value for the label and for the payment request. Patching the display formatting alone would leave the charged amount wrong.

The test needs a balance with awkward cents. It should check the button text, check that WXPayEntryActivity actually opens, and then ask the stub server what amount it recorded for the order's payment. That amount must be 19.99, the same figure the button shows.